The feedback dialog's OK handling compares the zip archive status against the bare numbers 1 and 2. Only a comment explains that these mean "in progress" and "completed", so the wait loop and the send check are hard to read and easy to break. The checks should use named status values instead, with the dialog behaving exactly as it does now.

When the user presses OK, the dialog waits in a loop while ZipArchiveHelper.getArchiveStatus() returns 1, sleeping ARCHIVING_STEP_TIME between polls. It stops once the status changes or once startTime plus the "archiving.timeout" preference is earlier than the current time. It then calls super.okPressed() if the status is 2 or if no uploaded files are attached; otherwise it shows a warning MessageBox. The meaning of 1 and 2 sits only in a comment, and a change to the codes in the helper would silently break both checks. I plan to compare against ZipArchiveHelper.STATUS_PROCESSING and ZipArchiveHelper.STATUS_DONE and drop the comment, since the names carry that meaning. The constants belong on the helper, which owns the codes, and not on a private copy in this dialog.

I still need to confirm that those constants exist in ZipArchiveHelper and equal 1 and 2, so that the loop and the fallback to the warning box behave exactly as before. A test should pin that down: a status stuck in processing waits until the timeout and then warns when files are attached, and a done status proceeds at once.